The sell converter screen is out of step with the other converter fragments. It still starts and stops the fee and total shimmers through calls with unclear single-letter names. It also reads the wallet label as a plain property and assigns it to the balance and amount inputs. The other fragments now use readable show/hide shimmer calls and fetch the label through a call. The sell screen should follow the same pattern so it builds against the shared API and behaves exactly as it does today.

Today the fee row's shimmer starts with `shimmerBottom.d(true)` when `it.fee` is empty and stops with `a()` otherwise. The total row does the same with `shimmerLower`. The names `d` and `a` are unclear. The other fragments start the shimmer with `showShimmer(true)` and are moving the stop call to `hideShimmer()`, so I use that pair here too. In `setupViews` and `updateConverterType` the inputs get their text by assigning `.text = ...label`. The other fragments call `label()` and pass the result through `setText`, which suggests `label` is now a function on the source type. Property access probably no longer compiles, so I switch all three sites in the same way. `setText` also matches what `ValreNorFragment` already does, and it should work whether the input is a plain text view or an editable field. I still need to check the input's type to be sure.

The behaviour has to stay the same. A whitespace-only fee or total still leaves the divider visible, because it checks `isBlank`, while the shimmer stops, because it checks `isEmpty`. The early return in `updateConverterType` for an unchanged type stays, so `ChangeCurrency` is not emitted twice. A test should pin down shimmer and divider visibility for empty, whitespace-only and filled fee and total values. It should also check that the balance input shows the new source's label after a type change, and that setting the same type again emits nothing.